The long-hu loading chain relies on a raw Observable, so it only compiles through unchecked conversion into the Observer<ApiResult> and hides type mistakes. I want the chain fully typed from the parsed response to the observer, with runtime behaviour unchanged.

Today handleLongHuResponse returns a raw Observable. That makes the flatMap in loadLongHu produce a raw stream, which is then passed to subscribe with an Observer<ApiResult>. This works only through an unchecked conversion. The compiler cannot confirm that the stream really carries ApiResult, and the same raw-return pattern appears in other view models such as applyResult and parseResponse. The fix is to declare the method as returning Observable<ApiResult>. It already builds an ApiResult, so only the signature changes. I am also casting the JSON.parseObject result to LongHuResponse inside the first flatMap, so the lambda's element type is stated outright. The parser's generic signature should already give that type, so the cast is probably redundant, but it keeps inference from drifting to Object.

I prefer real generics to suppressing warnings, because suppression would keep the hole open. Behaviour has to stay the same. A non-zero result code still arrives through onNext as an ApiResult, not through onError, as the method comment says. A test should check that loadLongHu delivers a typed ApiResult through onNext both for code 0 and for a non-zero code.